The Movies categories need more coverage in the UI tests, and their order is unreliable. When a category is moved, the move is counted only among categories that were already moved once, not among all listed ones. The list itself ignores the saved order.

The tests should pin down that Movies categories and the home count follow "Hide adult content" and a kids profile's allowed categories. A held OK on a category should open its group dialog, and Hide there should remove it. "Allowed categories" for the current kids profile should still list every live group.

Today VodCache.getCategories groups items by category key and builds a GroupInfo for each one. It then drops hidden groups unless includeHidden is set, and drops anything AppState.isChannelAllowed2 rejects. It returns the groups in whatever order the grouping produced. saveSearchKeys reads the profile's "vodOrder.<kind>" preference into a list and appends the key if it is missing. It then moves the key by delta within that list. That list holds only keys that were saved before, so the first move of a category shifts it among almost nothing. The saved order is also never applied when categories are listed, so a move has no visible effect on the list.

I'll fix both ends. Listing will sort the filtered groups by each key's index in the saved order. Keys with no saved place go to Int.MAX_VALUE, and because sortedBy is stable they keep their natural order after the saved ones. Moving will start from getCategories(kind, true) rather than the stored set. That list includes hidden groups and is already in saved order, so delta counts across every category as the user sees it. I could keep patching the stored set, adding missing keys first, but that would duplicate the listing logic. Reusing getCategories keeps one source of truth.

There are edge cases. getCategories still applies isChannelAllowed2, so under a kids profile the saved order covers only that profile's allowed categories. That seems acceptable because profileKey scopes the preference per profile. The order is kept through readStringSet, and I need to check that the underlying set keeps insertion order. If it doesn't, the index map means little. Unsaved keys sorting last is a deliberate choice, and it stays stable as new panel categories arrive.

In the UI tests I add three cases, each after fetching an Xtream playlist or loading the m3u. The first case covers adult filtering and the kids profile. With hideAdult on, Movies lists Comedy but not Adult, and home shows "🎬 Movies  2". Turning it off brings Adult in and the count to 3. A kids profile allowed only "vm:<id>|4" then shows just Drama, with a count of 1. The test restores hideAdult afterwards so later tests aren't affected.

The second case holds DPAD_CENTER on the focused "Comedy  1" item. It expects "Edit group" on screen, and after choosing Hide, Comedy is gone while Drama stays. The third case selects a kids profile with an empty allowed set and opens Manage profiles, then Allowed categories. It expects "Allowed for Kid" and "News (1)", proving the editor lists live groups regardless of the current profile's filter.